The script-loading code in Script2 reaches its scripts archive through a static field on TileLocation, a class unrelated to scripts. Several helpers it calls have names that don't match what they do: a file read named like a raw data read, a string reader named "decode", and a "target X" field that actually holds the camera origin. That makes script loading hard to follow and easy to wire up wrongly. Point everything at clearly named, correctly placed members. Which script each id resolves to, the caching rules and the returned values must not change.

Script2 has several loaders that take a script id and check a cache first. On a miss they look the id up in the script archive and read the bytes. Some turn a packed id into a name with String.valueOf, look up its index with findFileIndex and then fetch by index. Others call Archive.readEntryData with the id and entry 0. All of them get the archive from TileLocation.scriptArchive. Nothing about a tile location owns scripts, so anyone tracing where script bytes come from lands in the wrong class. The index-based fetch is Archive.readFileData, which doesn't say it returns a whole file from the archive. I want the archive to live on CacheRegistry as script2Archive, and the fetch to go through Archive.getFile.

The move only works if whatever opens the archives at startup assigns CacheRegistry.script2Archive. Otherwise findFileIndex or readEntryData runs on a null reference the first time a script is needed. I need to find where TileLocation.scriptArchive is assigned now and move that assignment. I also need to check every other reader of the old field so no file is left pointing at it. There are probably some in the script interpreter.

The string helper has the same problem. readStringFromBuffer takes a PacketBuffer2 and calls ChannelHelper.decodeString with a 32767 limit. I'll rename it readHuffman, have it call ChannelHelper.readString, and widen the parameter to Buffer. Widening keeps existing callers compiling only if PacketBuffer2 is a Buffer subtype. That is probably true, but I'll confirm it and update the call sites of the old name. The length limit, the guard byte and the "db.an(" text in the error wrapper stay as they are.

getWorldFlags returns -320820321 times WorldState.targetX. That field is really the camera's origin X, so it should read from Camera.originX. The method name getWorldFlags still doesn't fit, but renaming the method means touching its callers. I'll leave that for a separate pass rather than mix it in here. The multiplier and the "db.ar(" wrapper text stay unchanged.

I could add thin aliases so the old names keep working, but that leaves two ways to reach the archive and keeps TileLocation as a false home. A clean rename across the callers is better, since the other files are being brought into line at the same time. The guard arguments passed to findFileIndex, getFile and readEntryData (-14607, 4930, -5031, 54, -105, 15, 116, 57) must carry over exactly. Their purpose is unclear, and I don't want to change behaviour by dropping them.

The edge cases to keep are in the loaders. An index of -1 returns null. A blob of length one or less is treated as absent. Neither that case nor a failed decode is cached, so a later call tries the archive again. A test should load a known script id through each loader and check that it returns the same script as before. It should check that an unknown id gives null, and that a one-byte entry gives null and is retried on the next call. It should also check that readHuffman returns the same string as before for a sample buffer, and that getWorldFlags changes when the camera origin changes.